The reward emitter model in account.summary gives no way to read its unit or its minimum reward dollar value. When it is logged or inspected, it prints only the default object identity, so none of its values show. Callers need read access to those two fields and a readable string form that lists the emitter's values.

Right now Emitter keeps unit and minRewardDollar as private state with no accessors. Its other values, such as reward, rewardDollar, passTotalNum, showAdv, extData, maxRewardDollar and isNew, already have getters that the class uses. Because there is no toString, any log of an emitter gives the class name and hash and nothing else. I plan to add simple getters getUnit and getMinRewardDollar and a toString override. The toString will build the text with a StringBuilder and will go through the getters, not the fields. That way any later logic in a getter carries into the output.

For the label text I will use the same StringFogDecoder.decryptString pattern that AdBid and AdRevenueEvent use, so the label strings follow the project's convention. That means importing app.text3.StringFogDecoder. Null extData or unit simply append as "null" through StringBuilder, so no guard is needed. A test should pin down the point that matters most: toString includes each value in a fixed order, unit first and isNew last, and the two new getters return the stored values.